The feedback popup, like several other places in the app, passes bare magic numbers to Android APIs. It uses an octal literal 00000000 for a transparent background, a raw "android.intent.action.VIEW" string for the market intent, and mode 0 when opening the "config" preferences. Comments are needed to explain what each number means. The values should be written with the platform's named equivalents, so the code reads plainly and behaviour stays exactly the same.

In PopupWindowFeedback the popup background is built with new ColorDrawable(00000000), and a comment explains that this octal literal is zero, which means fully transparent. The Play Store intent is built from the literal "android.intent.action.VIEW". The "config" preferences are opened with mode 0, and another comment has to say that 0 is MODE_PRIVATE. None of these is wrong at runtime. They are hard to read, though, and the octal form in particular looks like a typo waiting to happen.

The simplest fix is to use the named constants the framework already gives: Color.TRANSPARENT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so behaviour does not change. That includes the synchronous commit() of firstFB1. I need to import android.graphics.Color; Context is already imported. Once the constants name themselves, the explanatory comments about octal zero and mode 0 are redundant. I keep the part that still says something useful: firstFB1 is cleared only on commit, and commit() writes before the popup closes.

The same cleanup applies elsewhere for consistency. SettingTabPager needs Build.VERSION_CODES names instead of raw SDK numbers and MODE_PRIVATE for "config". HomeTabPager needs Color.TRANSPARENT and a named graph style. The tests that seed "config" or open databases should use Context.MODE_PRIVATE too. Because nothing changes behaviour, the existing tests should pass unchanged. The thing to pin down is that the popup still writes firstFB1 false into the same private "config" file that other code reads.